The forecast list presenter still calls the collection helpers by the opaque one-letter names CollectionUtils.a and CollectionUtils.b. It is impossible to tell at a glance which one means "empty" and which means "not empty", which invites mistakes in the refresh and empty-state logic. Use the readable helper names so the intent is obvious, as the other list presenters already do.

In ForecastListPresenterImpl, the success callback clears resultList on a non-load-more request, guarded by CollectionUtils.b(resultList). It then feeds CollectionUtils.a(resultList) into setEmpty. In onFailure, a(resultList) drives both setRefreshing and setEmpty. Going by how they are used, a is the emptiness check and b is its negation. The names give no hint of that, so a reader can easily swap them. Other presenters, such as ClueListPresenter, are moving to isEmpty and isNotEmpty from com.vinpin.commonutils.CollectionUtils. I am doing the same rename here so the whole codebase reads one way.

This is a pure rename. b becomes isNotEmpty and a becomes isEmpty, and the logic stays as it is: the clear guard, setHasMore(!(list.size()<20)), the refreshing and empty flags, and the failure path. I won't restructure anything, for example by dropping the redundant non-empty check before clear(). That would mix a behaviour decision into a naming cleanup. I still need to confirm that the CollectionUtils import in this file resolves to the class that exposes the readable names. A test should pin down that a refresh with an empty result sets setEmpty(true), that a failed refresh with no rows sets refreshing true, and that a non-empty list gets cleared before a refresh repopulates it.